Each Robolectric test class in the collage tests repeats the same native-graphics annotation, and one also repeats package-instrumentation config. The settings should be declared once for the whole suite, so every current and future test class gets the same behaviour without copying annotations.

Today CollageLaunchActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. CollageRulesTest, GridCollageTest and FreeCollageTest carry the same annotation. FreeCollageTest also uses @Config(instrumentedPackages = "com.velnenor.styleeditor.collage.free") so that System.currentTimeMillis() in the layers follows the test clock. Any new test class that forgets the annotation probably falls back to a different graphics mode and can behave differently. I plan to move these settings into robolectric.properties and strip the per-class annotations and imports here and in the sibling tests. FreeCollageTest's comment gets updated to say the properties file instruments the package. I still need to confirm that the properties file sets the native graphics mode as well as the instrumented package, and that it sits where it applies to all these test packages.

A class-level annotation can still override the file if some test ever needs another mode. To verify, the whole suite should pass unchanged. In particular, the drawing-dependent assertions in CollageLaunchActivityTest and the tap timing in FreeCollageTest should behave as before, which shows the shared configuration is actually picked up.